The preference keys and intent extra names that the login, logout and push-token flows depend on are typed as raw strings in many places: the fragment that handles member login, the main activity, the web activity, the messaging service and the utilities class. They only work because every copy is spelled the same. One typo would quietly break login state or token registration, since a mistyped key just reads back nothing. Each of these names should be defined once and shared. The values must stay exactly as they are, so that data saved by installed copies of the app is still found after an upgrade.

Right now the fragment reads and writes the API cookie token under "ruk_api_cookie_token" in four places: when the session starts, on login success, on logout success, and in logoutAfterDeleteToken. It reads the Firebase tokens under "firebase_instance_token_current" and "firebase_instance_token_previous". It flips "firebase_instance_token_saved" and "USER_LOGIN" as registration and login finish. It also passes "intentUrl" and "intentTitle" to WebActivity when it starts the member login, and reads the login redirect's token with Utils.getCookieFromUrl(location, "cookie"). The same strings show up again in MainActivity, WebActivity, MyFirebaseMessagingService and Utils.

The problem is not a bug I can point to today. It is that nothing ties these copies together. getStoredString returns null for a key it does not know, and getStringExtra does the same. So a misspelling never fails loudly. It just looks like "not logged in" or "no token", and that is very hard to track down in the delete-previous-then-register-current token flow.

I'll add named constants and use them everywhere instead of the literals. The Firebase keys, the login flag and the intent extras go on MainActivity as FCM_TOKEN_CURRENT, FCM_TOKEN_PREVIOUS, FCM_TOKEN_SAVED, IS_USER_LOGGED_IN, INTENT_URL, INTENT_TITLE and PUSH_LINK. The API cookie token key goes on RUKApplication as API_COOKIE_TOKEN, since it is app-wide state that the session setup, MainActivity and logout all touch. The "cookie" query name used in this fragment becomes COOKIE. One alternative is a separate keys holder class. That would avoid making Utils import MainActivity, which is a slightly odd dependency for a utility class. I'm using classes that already exist to keep the change small, and I can move the constants later if the dependency causes trouble.

The most important constraint is that every constant must hold exactly the string it replaces. The preferences already exist on users' devices. If a value changed, every signed-in user would look logged out after an upgrade, their stored Firebase tokens would be lost, and the previous token could never be deleted on the server. I'm not cleaning any values up while I'm in here. The same goes for the extras: the producer and the consumer must switch in the same change. WebActivity reads INTENT_URL while the fragment writes it. MyFirebaseMessagingService writes PUSH_LINK, and MainActivity's reader of the push link still needs a look to make sure it uses the constant as well.

Some literals I'm leaving alone for now. The "member" name passed to Utils.getCookie, the "Member Login" title, and MainActivity's data.getStringExtra("cookie") and "member" in onActivityResult all stay as they are. The result extras come from WebActivity's setResult, and I'd rather check both sides of that before I touch them. The three different values written for the cookie token stay as they are too: null on logout success and "" in logoutAfterDeleteToken are written as before, and only the key changes. Utils.isUserLoggedIn, or whatever the method around tokenExists is called, keeps its logic and just uses the shared key.

For tests, the most useful check is that each constant equals its old string, so that an accidental rename fails a test and doesn't wipe users' stored state. Beyond that, a round trip through login success should store the cookie token and set the logged-in flag. A WebActivity started from the login path should receive the URL. onNewToken should move the current token into previous, and should set previous to the new token itself when nothing was stored before. Logout should clear the token and both flags.